Generating a PDF report to a bare file name such as "report.pdf", with no directory component, fails with a NullPointerException instead of writing the file into the working directory. The two-argument generatePDF(templatePath, parameters) also passes a null data source, so reports filled without data can come out blank. Both should simply work.

The file-writing method calls outputFile.getParentFile().mkdirs() and later rebuilds the export path from outputFile.getParentFile() plus File.separator plus the adjusted fileName. For a relative File with no directory part, getParentFile() returns null, so the mkdirs call throws before anything is filled. Even without that call, the concatenation would yield "null/report.pdf". Resolving through getAbsoluteFile() first always gives a real parent directory, the working directory for a bare name. I apply this in both places so the directory that is created and the directory written to stay the same. The case-sensitive ".pdf" suffix handling stays as it is, and a JRException still maps to the one message key.

The two-argument generatePDF passes null as the data source. I expect the fill then produces no pages, though I still need to confirm how the three-argument overload treats null. Passing a JREmptyDataSource gives the fill a data source to iterate, so parameter-only templates render their content. I also need to make sure JREmptyDataSource is imported. Tests should check three things: writing to a bare relative name creates the PDF in the working directory, a nested missing directory is still created, and the two-argument overload returns a non-empty PDF.